When the config turns on paging for page items and names an initial page size and a later page size, the app ignores both. A page's first load asks for its collections at whatever size the backend defaults to, and "load more" asks only for the next page number. The app should ask for the first page and each later page in the sizes the config names, so paging matches what the backend was told to serve.

Today `getPageSingle` in `PageLoader` passes only the request's query parameters to `pageUseCase.getPage`, so nothing about size goes with the first load. `TemplateEngine.Pagination` already carries `initialPageSize` and `pageSize`, but nothing turns them into a request parameter. I'll give `Pagination` a companion constant, `PAGE_SIZE`, for the `page[items.size]` query key. On the first load I'll add it, holding `initialPageSize`, to the existing parameters.

`PageLoader` gets its dependencies through `GlobalContext`. I'll read the `TemplateEngine` there with `getOrNull`. If no engine is registered, or its `pagination` is null, the map stays empty and the request is as before. In `PageViewModel.requestPagination`, the next-page load sends `PAGE_NUMBER` along with `pageSize` taken from the engine. The collection model also needs its `Pagination` filled from the collection's `meta`, so later pages know the current and total pages. A browse test should use a config with three items a page and a tab whose two collections hold seven shows each. It should check that only the first three load at first and that more arrive as the user scrolls. It is worth a look that `PAGE_SIZE` cannot clash with a key the request already carries, since the later map in `+` wins.